The settings and section screens, which are driven from Java code, need a scrolling list, but nothing exposes Compose's LazyColumn under a name that code can call. Without it those screens cannot show their rows as a lazy list. A call that takes only a modifier and the content is enough.

The Java-side lambdas, probably SettingsContentLambda and SectionContentLambda, call LazyColumn with its full compiled parameter list: modifier, state, content padding, reverse layout, arrangement, alignment, user scroll enabled, fling behavior, the content, the composer, a changed mask and a defaults mask. There is no static entry point on SqlPlaceholders with that shape, so these calls have nowhere to land. I want one @JvmStatic lazyColumn that accepts all of those arguments so the signature matches. It should run inside the given UiComposer through composeIn and pass only modifier.real() and the content, which is invoked with the LazyListScope as its argument.

Everything else, including the state, padding, arrangement, fling behavior and the masks, is taken but ignored. That is acceptable only while these callers leave those arguments at their defaults. If a caller ever passes a real state or padding, it is silently dropped, so that still needs a check at each call site. A test should render the content's items inside the list and show that the modifier takes effect.